When I leave the settings screen with its own back button and then press the system back key on the menu, the settings screen shows again, but changing a spinner (game mode, for example) is not saved any more. Settings should keep being saved however the user returns to the screen. Also, the display-time spinner should not interfere with the theme spinner's handling of its first, automatic selection.

The screen's back button closes the database helper before leaving, because it assumes the screen is finished. But the system back key on the menu can bring the same Parameters instance back, and MyDb stays closed, so MyDb.SetParameter calls made from the spinners probably fail or do nothing. I want to reopen it in onRestart by assigning MyDb.getWritableDatabase() to MyDb.db. If the database is still open, that call should just return it. The reverse path also needs covering: leaving with the system back key skips the button's close, so onDestroy should close MyDb as well. Closing it a second time after the button already did should be harmless, but that is worth checking.

Separately, the SpinnerTpsVisu listener reads and clears FirstCallTheme. So whichever spinner gets its initial automatic callback first clears the flag for the other. That can make the other spinner's initial callback write a parameter the user never chose. The TpsVisu listener gets its own FirstCallTpsVisu flag.

The test should send the controller through pause, stop, restart and resume, change SpinnerMode, and check that MOD is stored.